If the bottom chat bar stops accepting sends while someone is holding the speak button, lifting the finger is ignored, so the recording UI and voice recognition stay stuck on. Also, when a microphone permission grant arrives after the finger is already lifted, recognition can still start. Sliding the finger out of the button is supposed to cancel the voice input, but it appears to end it normally. A press already in progress should always end cleanly, and sliding out should really discard the input.

Once a token is present, the touch listener on mRelativeSpeak runs its whole handling only when isCanSend is true. Otherwise it returns false, which is meant to make a fresh press do nothing. But if isCanSend turns false after ACTION_DOWN, for example because the view switches into a state where sending is blocked, the later ACTION_UP or ACTION_CANCEL falls into that same branch and is dropped. The press never ends, and the recording UI and recognizer stay active. I want UP and CANCEL to be let through when isSpeak shows that a press is under way, even if isCanSend is now false. New presses stay blocked. In that release-only path, stopping TTS makes no sense, so I make the ttsManager.isSpeaking() check depend on isCanSend as well. That also keeps the unguarded ttsManager use limited to the cases where it ran before. The isSpeak = true assignment still runs for the release event, so I need to confirm that the UP handling resets it afterward.

The permission callback calls voiceManager.startRecognize() when the request finishes with the permission granted. That is probably asynchronous, so the grant can arrive after the user has already let go. Checking isSpeak there keeps recognition from starting on a press that is already over. This relies on the release path clearing isSpeak, which I should verify.

In handleActionMove, moving outside the bounds shows the cancel UI but calls stopListening, which probably finishes recognition and can still deliver a result. I switch it to cancelListening to match the UI, and I need to check that voiceManager offers it.

Tests should cover these cases: a release after isCanSend flips mid-press ends the recording; a permission grant after release does not start recognition; sliding out discards the input.